The contact-name lookup task is hard to read because its parameters and locals carry generic names like paramArrayOfObject, paramObject, str, str1, str2, localUri, localCursor and localException. Readers have to trace every line to learn that a value is a phone number, a display name or a cursor. I'd like the file's parameters and locals renamed so they say what they hold, matching the same cleanup going on in other files. Behaviour must not change at all: the lookup order, the fallbacks, the online-contact message and the empty-string result should stay exactly as they are.

Right now ContactNameLookup passes its background params through to GB.lookupDisplayName. When it finishes, it builds a message from the resolved name, a space and the string behind GB.conversation_contact_online(), and hands that to GB.OnlineContactsDO. Any exception there is swallowed. resolveDisplayName takes the first argument and queries the content resolver with a filter URI built from Contacts.Phones.CONTENT_FILTER_URL, asking for the display_name and number columns. If the first row has a non-null display name it returns that, and it closes the cursor in a finally. Otherwise it tries GB.getContactName, and if that is null it returns the input itself. A NullPointerException also falls back to the input when that is non-null, and only then returns "".

Nothing here is broken. The cost is readability: str1 is really the phone number, str2 is the display name, i is a string resource id, and the cursor and URI names carry a meaningless local prefix. The plan is a pure rename: params, result, displayName, message, ctx, onlineStringId, phoneNumber, filterUri, cursor, and e for the caught exceptions. The other files getting the same treatment follow the same conventions, so I'm keeping to them. I could also tidy the structure, for example calling GB.getContactName once instead of twice, dropping the redundant return in the try, or noticing that the cursor null check runs after moveToFirst would already have failed. I'm leaving all of that alone on purpose so the change stays reviewable as names only.

One scoping detail needs care. displayName is used as a local in both onPostExecute and the inner block of resolveDisplayName. Those are separate methods, so there is no clash, and inside resolveDisplayName the name sits in a nested block that doesn't overlap any other variable of that name. Naming both catch variables e is fine for the same reason. All the string literals stay byte-for-byte the same: the column names, the separator space and the empty fallback.

No new test is really needed beyond making sure it compiles. If one exists, it should check that resolveDisplayName still returns the input number when no contact matches and GB.getContactName gives null, and still returns "" when the input is null and the lookup throws.